In OrderClaimAdapter, onBindViewHolder uses unclear names (viewHolder2, i, o). This makes the binding and click-handling logic harder to read and review than it should be. The parameters and the local order variable should have descriptive names that match RecyclerView conventions. Behaviour must not change at all: the same bundle contents, the same bounds check, and the same cancel handling.

Right now onBindViewHolder takes viewHolder2 and i. It checks that i is in 0 until orders.size and reads o from the list. It binds o and sets an item click listener. That listener builds a Bundle with "order_id", which falls back to an empty string. It also adds "claim_id" when o.claim is non-null, with 0 if claimId is null. The method then calls bindCancelVisibility and wires the cancel text to notifyOrderClicked(o). The names carry no meaning. The numeric suffix on viewHolder2 suggests a clash that does not exist. I'll rename them to viewHolder, position and order, following the adapter override's usual parameter names. The same cleanup is happening elsewhere, for example userInfo2 becomes cachedUserInfo and trackingEvent1 becomes trackingEvent.

This is a pure rename, so I'm deliberately not touching the redundant double null check or the !! chain in the claim_id expression. Those would be separate behavioural refactors and could slip in a subtle change. Every reference inside the lambdas has to be updated together. That includes the smart-cast order.claim inside the if, where order is a local val, so the cast still holds. Renaming Kotlin override parameters can trigger a warning about differing from the supertype's names, and named-argument callers would break. Adapters are rarely called with named arguments, but that's worth a quick check. A test should confirm that out-of-range positions leave the holder untouched, that the claim_id presence and 0-default rules still hold, and that cancel clicks report the same order.